The comments in ChordGroup are written in French, while contributors need to read them in English. Please translate the class comment, the key-type comment and the constructor comment into English, keeping their meaning exactly as it is. The code itself should behave the same.

ChordGroup models one keyboard octave. Its comments are in French: the class description ("its 12 keys, from C to B"), the note on KEY_TYPES (1 is a white key, 2 is a black key), and the constructor's explanation of groupIndex (the octave's place in the catalog) and octave (the samples' octave). Non-French readers have to guess at these. The note names are the main trap: Do to Si has to become C to B, not be carried over literally. The KEY_TYPES encoding also has to stay exact, because callers probably rely on the values 1 and 2.

I will translate only the comment text. The array, the tabs field and the constructor signature stay the same, so nothing should change at runtime. Other files are being translated in the same pass, so I will use the same wording for octave, catalog and sample there. No test is needed, since behaviour does not change. A compile check is enough.